The binding classes in the app do not agree on how they look up child views. This one calls a project-local ViewLookup.findChildViewById. Others call p1.a_2.a, which has an unclear name. All of them do the same job, so the duplication is confusing and the helpers have to be maintained separately. Every generated-style binding should use the standard androidx.viewbinding ViewBindings.findChildViewById lookup. Binding behaviour must not change: the same views are required, and a missing view is reported by the same id, in the same order.

DownloadItemBinding.bind finds each required child by id through ViewLookup.findChildViewById, casts it to its declared type, and on null breaks out of the missingId block so that the failing id gets reported. The root is cast straight to CircularRevealLinearLayout rather than looked up. The lookups run in this order: downloadSize, layoutPremium, themeImage, txtTitle, txtVersion, view. The view child is typed as plain View, so it takes any class. None of this needs to change. Only the helper that performs each lookup is being swapped.

The standard ViewBindings.findChildViewById from androidx.viewbinding is meant for exactly this kind of id lookup. Using it removes the need for the views.ViewLookup dependency here. I swap the import and replace each call one for one, keeping the same rootView and id arguments, the same casts, the same null checks and the same lookup order. Because the order decides which id is reported when several children are missing, I leave it exactly as it is. I could keep ViewLookup and have it delegate to ViewBindings, but that only keeps an extra layer around. The sibling bindings, ThemeItemBinding, ActivityNextBinding and ActivityMainBinding, move off p1.a_2.a to the same call, which confirms the direction. I still need to check whether anything else uses ViewLookup or a_2 before either can be removed. I also need to confirm that the viewbinding library is on the module's classpath.

A test should bind a fully populated item_view_download layout and check that every field resolves. It should then drop each child in turn and check that the reported missing id is the first absent one in the existing order. The test should also confirm that any View subclass carrying the id R.id.view is still accepted.